The divider builders for HorizontalDividerItemDecoration and VerticalDividerItemDecoration set their paint through a one-letter method, x. Nobody can tell what it does without opening the builder. Callers across the app, including the position tab fragment's two recycler lists, should set the divider paint through a method whose name says so, and behaviour must stay the same.

Right now, in both places where the fragment builds the primary and secondary recycler decorations, it calls x(...) on the HorizontalDividerItemDecoration Builder. It passes a paint from PaintFactory.createResColorPaint with ColorIds.divider and 9, then J(...) with the same arguments. I'm renaming the builder method to paint. That means every caller of x on both divider builders, whether through Builder or b_2, has to switch over in the same change, or the build breaks. These include the mall, album, recruit, marketing and car-line views. Other call sites probably exist beyond those, so I'll search for .x( on these builders.

I'm leaving the other single-letter methods (J, F, z, G, D) alone. This change is only about paint, and only the name changes. The arguments passed in stay the same, so the divider color and the value 9 in this fragment are unchanged. No new test is needed beyond a clean build. A quick visual check that the dividers still render the same in both lists would confirm nothing was missed.